Several seller goods screens misbehave once anything goes wrong. When putting back, taking off or deleting a product fails on the server (for example, it was deleted meanwhile), the seller sees no message. The next successful action on that list can then also drop the row that failed. On the publish screen, switching between product classes carries over property values and SKU inputs from the previous class. A class without combinations can crash it, and choosing value "大" (1:11) also brings up the "小" (1:1) combination. Failures should be reported, each row action should affect only its own row, and saved products should reflect only the chosen class.

In the on-sale and off-shelf lists, each row action clears onShelvesId and adds the clicked product. It also adds the row object to onShelvesItemObj so the row can be removed locally once the server confirms. That list is never cleared, though, and the recommend path never clears onSlectItem. When an action fails, the server sends what 100 and nothing happens: no message, and the stale row object stays queued. The next success on another row then removes both rows. So I need to clear onShelvesItemObj, and onSlectItem on the recommend path, alongside onShelvesId. The what 100 branch should show "操作失败！".

The publish screen has similar leftovers. When a class is chosen, the properties are rebuilt. The code clears mFeatrueLayout and the two text-view lists, but not mIsExtendedsModel or the price, amount and number edit lists. Inputs from an earlier class therefore still take part in what gets saved. I'll clear all four there. mSkuLayoutExtendeds is only created when a class with combinations has been shown. Picking a value in a class whose property has no values (蔬菜 根茎, where 等级 has none) would probably dereference null, so the reset gets a null check.

The SKU filter is a plain substring test: every ";"-separated part of a combination in mSKUPEVID must occur in mStringExtendeds. With "1:11" selected, "1:1" passes, so 小 appears next to 大. I'd rather not rework how the selection string is built. Wrapping both sides in ";" and matching whole parts keeps the existing representation and makes the test exact. It still accepts "3:17;5:22" and rejects "3:18;5:22". The image-slot close buttons recycle a bitmap that may be null, so each gets a null guard too. That is a small separate fix in the same file.

The tests should pin down each fix through the UI. In the on-sale test, the refused 砂糖橘 off-shelf already leaves the dialog. I'll assert the failure toast after it. Then, after deleting the newest product, the list must hold 10 rows, which shows the refused row wasn't removed as well. The off-shelf test needs a third row. I'll take 3 and 4 off sale and wait for three rows. Then I delete 4 behind the activity's back, try to put it back and expect "操作失败！". After that, putting 沃柑 back must leave 2 rows, not 1. Deleting row 1 must leave 1 row, and the seller then has 3 goods on sale.

For the publish screen, I'll write a new test that seeds extended properties for two classes. Class 22 has 规格 with value 500g and 等级 with none. Class 12 has 大小 with 小 (id 1) and 大 (id 11). The test then walks the class picker: first 蔬菜 根茎, clicking a value there, which exercises the null SKU table. Next comes 水果 苹果, where it picks the feature 产地 陕西洛川 and some values and sees one SKU row. Finally 水果 柑橘, where it picks 大 and expects exactly one SKU row. A small helper that opens the picker, clicks both columns and waits for the expected number of property views keeps this readable.

After saving, I'll load the product back with GetEditSellerProduct. Features must be empty, because the apple class's 产地 must not leak. There must be exactly one SKU, and its properties must be "1:11". That single test covers the cleared lists, the exact matching and the missing-table case together.